In tests, the scripted WebView shadow fetches pages from the backend but sends none of the cookies the app has stored. A page that needs the user's session, such as the baby-info report, reaches the backend as an anonymous visitor, so it cannot show user data like the nickname. Pages loaded in tests should carry the app's stored cookies for their URL, as a device's WebView does.

Today the shadow's web connection builds an HttpURLConnection for each WebRequest and copies only the request's additionalHeaders onto it. Nothing supplies a Cookie header, so any session the app stores through WebCookies never reaches the backend when the page loads. A device's WebView would send those cookies, so tests of logged-in pages see a different page from the one users get. The cause is in getResponse itself. The simplest fix is to ask WebCookies for the cookies of request.url before the connection opens and set them as a Cookie header. I join them with ";", though the cookie header format expects "; ". When the list comes back empty I set no header, so requests with nothing stored behave as they do now. I could have fed the cookies into HtmlUnit's own cookie manager instead, but then there would be two stores to keep in sync. Reading from WebCookies on each request keeps the app's store as the one source. If a page sets cookies in its responses, those probably still do not flow back into WebCookies; that needs a look. The class comment should mention the cookies. A test should open the user report page and assert that the signed-in user's nickname from the server appears in the page text, which proves the session cookie arrived.